The depth-filtered sprite drawing loop in CCSpriteManager uses local variables named hgt, hgt2 and wid. Two of these sit side by side and mean different things: hgt is the application's screen height, used to flip the y axis, and hgt2 is the current sprite's height. The names are easy to confuse, which makes the y-flip and origin math hard to read and easy to break when editing. I want these locals to say what they hold, so the coordinate conversion in each draw branch reads clearly. Rendering must stay exactly the same.

In the drawing loop, the method takes Gbd.graphics.getAppHeight() once into a final local called hgt. Then, for each sprite whose mDepth matches the requested depth, it stores mSprite[id].getWidth() in wid and mSprite[id].getHeight() in hgt2. All three branches of the mIsCustomSize switch compute y as hgt minus (mY minus originY plus hgt2), which converts top-left game coordinates into the batch's bottom-left space. They compute the draw originY as hgt2 minus originY. Case 0 and case 2 also pass wid, and hgt2 or the sprite height, as width, height, srcWidth and srcHeight. Nothing here is broken. The trouble is that hgt and hgt2 differ by one character but come from different sources, so a reader has to trace each use back to tell whether it means the screen or the sprite.

I'm going to rename them to appHeight, spriteWidth and spriteHeight. Those names say what each value is measured against, and they fit the getAppHeight call that feeds the first one. I could add comments or pull the y-flip into a helper instead. But comments don't help at each use site, and a helper would change the structure of three slightly different draw calls for no gain. A plain rename keeps every expression the same and just makes it readable. I'll keep appHeight final as it is now. The other two stay declared outside the loop and are reassigned per sprite, as before.

The rename has to reach every use in all three branches: the y expression, the originY expression, and in case 0 the width and the int casts for srcWidth and srcHeight. In case 2 it also covers width and height. Case 0 still passes mSprite[id].getHeight() directly for its height argument. I'll leave that call alone, because changing it isn't part of a rename, even though it holds the same value as spriteHeight. Case 1 uses mX2 and mY2 for its size, so only its y and originY lines change. These variables are locals, so nothing outside the method can depend on the old names. Missing a single use would fail to compile, not silently misbehave.

Behaviour should be identical, so the useful check is that output is unchanged. A test, or a manual render comparison, should draw sprites in each mIsCustomSize mode, including ones with a nonzero origin. It should confirm that the x, y, origin, size and source-rectangle arguments passed to spriteBatch.draw are exactly what they were before for the same app height and sprite data.